Code that reads the app configuration from ConfigTable reaches it through several differently named paths. Among them are `config`, `settings`, `appConfigModel`, `appInfo`, plus static helpers like `getConfigHolder()`, `getConfig()`, `getCurrent()` and `config().table`. All callers should read the configuration model one consistent way, so the code is easier to follow and the spread-out aliases can be dropped without behaviour changing.

In the main tab activity, three places read the config model through `ConfigTable.getInstance().config` or `configTable.config`. They are the A/B check in `shouldShowNewUserMatch`, the null and empty check on `recommendBannerList` in `showActivityDialog`, and the family-rule URL lookup. Other callers use `settings`, `appConfigModel`, `appInfo` and static entry points such as `getConfigHolder().config` or `ConfigTable.config().table`. Every one of them returns the same configuration model, at least in what it is used for: abTest, banners, labelConfigs, slot and fish game configs, listPayCountry. I settle on `ConfigTable.getInstance().appConfig` as the single accessor, since some callers already use `appConfig`. The other names become aliases that can be removed once nothing calls them.

This is a rename of the access path only. Each call site keeps its null handling. `showActivityDialog` still returns early when appConfig is null or its banner list is empty, or when an update is forced, and it still uses `!!` after that check. The family-rule path dereferences `config` directly, as it does today. The sibling call sites in the game banner helper, the chat holders, the share dialog, the coin fragment, the room card and the view holders need the same edit. Other files change as well, and I still need to check that no caller is left on an old alias before the aliases are removed. Tests should confirm that `shouldShowNewUserMatch` and `showActivityDialog` behave the same with a populated appConfig and with an empty one.